The free-grid repository no longer builds against the current item creator: `FreeGridItemCreator.createItem` now needs to be told what item type to produce, and the existing calls give it nothing to go on. Every place that turns an app, shortcut, deep shortcut, pair-apps shortcut, apps button, folder or restored domain item into a free-grid item should compile again and still produce the same `FreeGridItem`. Separately, the "getPageRankById for across container" log line does not print the container display type it is meant to show, which makes cover-display debugging harder. It should print the real value.

Today the repository calls `FreeGridItemCreator.createItem` with no type argument in many places. These include the `createDomainItem` lambda in `init`, the app, shortcut, deep-shortcut and pair-apps-shortcut loaders, the apps-button loader, the folder loader, the branch that collapses a single-child folder back into its one remaining item, and `insert(componentKey)`. Each call passes a domain item, sometimes with the page id and the source `ItemData`, and the result goes into a `MutableList<FreeGridItem>`, into `update`, or is cast to `FreeGridItem.App`.

The creator now appears to be generic in its return type, probably with a type parameter bounded by the item hierarchy. Inference only partly helps. Where the result goes straight into `pageItems.add`, the expected type might be enough. But in the `val item = ... .also { update(it) }` calls, in the lambda assigned to `createDomainItem`, and in the `insert` path, where the result is immediately cast with `as FreeGridItem.App`, there is no expected type to infer from, so the compiler cannot pick one.

I will write `<FreeGridItem>` at every call site, not only the ones that fail. It is the type all these callers already worked with, so behaviour stays the same. Being explicit everywhere keeps the file consistent and doesn't depend on inference that could shift if surrounding code changes. I also considered asking for the narrower type directly in `insert`, as `<FreeGridItem.App>`, to drop the cast. I'm keeping `FreeGridItem` plus the existing cast. That leaves the runtime check and its failure mode exactly as they are, and whether a narrower type argument is checked or unchecked depends on how the creator is written, which I would still need to look at. Adding an overload or a non-generic wrapper in the repository is another option, but it would only hide the type choice one level away.

While I'm in the file, the log in `getPageRankById` for the across-container case writes `$getContainerDisplayType()`. A bare `$` template only takes a simple name, so this never calls the function. Depending on how `getContainerDisplayType` is declared, it either fails to resolve or prints the wrong thing rather than the display type. Wrapping it as `${getContainerDisplayType()}` makes the message show the real value next to `coverSyncHelper.getCurrentDisplay(isPreview)`, which is the comparison that branch is about. The `if` condition itself already calls the function correctly, so only the message changes.

Alongside this, the view model's call to `appWidgetHost.deleteAppWidgetId` now names the item id argument `widgetItemId` instead of `id`. That probably follows a renamed parameter and needs no change here. I should check whether other callers in this module use the old name, and check other users of `createItem` the same way. They would probably need the same explicit type argument.

There are some edge cases. Where `toApp` or `toShortcut` returns null, the loaders still return before calling the creator, and that doesn't change. In the folder-collapse branch, the folder data still gets deleted from `honeyDataSource` after `update` for each item kind. A test should load a page that contains an app, a shortcut, a deep shortcut, a pair-apps shortcut, an apps button and a folder, and assert that each one comes back as the matching `FreeGridItem` subtype with the right page id. It should also cover a folder reduced to one child turning into that child's item, and `insert(componentKey)` returning a `FreeGridItem.App` that has been stored.